When a CWException or CWRuntimeException wraps an ordinary Java exception such as an IOException or SQLException, the message of that cause drops out of the chained message list. Users reading the chain see our own message and lose the real reason, like "disk full" or a database error. Plain causes should keep their text in the chain, including SQL error codes and any chained next exceptions.

In CWExceptionHelper, the code that builds a message for a cause takes the bundle name only when the cause is an ICWException. It then returns null whenever that name is null. A plain IOException or SQLException never has a bundle name, so it always hits that early return and never reaches getMessageFromCause. That is why its message vanishes from getChainedMessagesWithCodes. I am narrowing the check so it returns null only for an ICWException that has no bundle name. That case keeps its current behaviour, and non-CW causes fall through with a null bundle name. I prefer this to giving plain causes a default bundle, because their text is not a resource key and should be taken as it is. I still need to check that getMessageFromCause copes with a null bundle name for these causes. It probably just uses the exception's own message.

A test should pin down several things. An IOException cause shows "disk full" as the second entry. A SQLException with vendor code 99 and a next exception yields "99:sql text" and then "0:next text". getChainedExceptions returns three ICWException entries: the top has error code 80000, the SQL wrapper's getMessage is "sql text", its getDetailedMessage starts with "java.sql.SQLException: sql text", and the last entry's message is "next text".